The activity lifecycle tasks, including the resume forwarding in ResumeActivityTask, still build their binder argument from the local Wrappers.ObjectWrapper class. The connection manager's interface is moving to the standard com.google.android.gms.dynamic object-wrapper types. Resume forwarding should use those standard types so it stays consistent and keeps compiling.

Right now ResumeActivityTask takes the client connection manager from lifecycle.dispatcher.clientManager and null-checks it with Objects.requireNonNull. It then passes new Wrappers.ObjectWrapper<>(activity) to onActivityResumed along with the listener. The proxy side is switching its parameters from Wrappers.IInstallService to IObjectWrapper, so the old local wrapper probably no longer fits the manager's method signatures.

The obvious fix is to call ObjectWrapper.wrap(activity) from com.google.android.gms.dynamic instead of constructing the local class. That factory is the standard way to get an IObjectWrapper. I'll import it and leave the null check and listener handling as they are. The pause, create and set-current-screen tasks need the same edit. The ClientConnectionManager declaration probably needs its parameter types checked too. A test should confirm that a resumed activity reaches onActivityResumed as a wrapper that unwraps to the same Activity instance.